This payment-method screen no longer builds. The shared GlobalVariable helper it depends on now uses new names for its preference readers, error dialog, progress dialog, unit conversions, QR/barcode generators, web-link lookup and activity-tracking fields. The barcode format type has also moved to the standard ZXing class. The sibling receipt and carrier screens have already moved to the new names. This screen should compile against the current helper and behave exactly as before: the same requests, stored keys, dialogs, barcode and QR rendering, and sizing. No user-visible change is wanted.

Right now the activity uses GlobalVariable members that no longer exist under those names. It calls getWeblinkById for links "113" and "111" and initProgress for the spinner. It writes currentContext and contextList in onResume. It calls getDefaults in two forms: a three-argument form with true for "mmMyKey", and a two-argument form for "access_token" and "personal_einvoice_code". It uses errorDialog in every request handler except getPaymentNote's, width_pixel with dip2px and px2dip for dialog sizing, and initQRCode, mergeBitmaps and initBarCode for the images. The barcode format it passes is v6.a_2.CODE_39, a reference whose name is unclear. The other activities now import com.google.zxing.BarcodeFormat, so that reference no longer fits.

The cause is the rename in GlobalVariable. I can map each call from how the migrated screens use the new names. The two-argument getDefaults becomes getStringPreference. The three-argument form with the boolean becomes getEncryptedPreference. errorDialog becomes showSimpleErrorDialog, and initProgress becomes createProgressDialog. currentContext and contextList become activityContext and dialogActivities. The width field becomes pendingRetries, since ReceiptSuccessV2Activity reads its screen width from that field. The name reads oddly for a pixel width and probably deserves a look later, but here I only need to read the same value. dip2px and px2dip become dpToPx and pxToDp, and getWeblinkById becomes getWebLink. initQRCode, mergeBitmaps and initBarCode become createScaledQrCode, overlayBitmap and createQrCodeBitmap. The generic barcode generator keeps taking a format argument, so CODE_39 still yields a 1-D barcode despite the QR in its name.

I could instead add deprecated aliases in GlobalVariable so this file needs no edits. But the sibling screens already use the new vocabulary, and keeping two names per helper would leave the codebase split. A direct rename at the call sites is mechanical and easy to check against the key strings. I also import com.google.zxing.BarcodeFormat, as the other screens do, rather than keep the unclear reference.

Several behaviours have to stay exactly as they are. declare() still runs before the web-link lookups, because it assigns globalVariable. onResume still adds this screen to the list on every resume, so it can appear there more than once. The preference keys stay the same: "mmMyKey" through the encrypted reader, and "access_token" and "personal_einvoice_code" through the plain one. A null or empty carrier still becomes "". The convenience-store notice still opens over the barcode dialog right after dialog.show(). The QR path still passes the activity's own this.width_pixel and the screen inches. The barcode width still switches from 320 to 340 when the screen is wider than 320 dp, with a height of 70 dp. I leave the android.support.v4.media.a_2 helpers alone, because they are outside this rename.

Nothing else in this file needs to change beyond the import. Other screens that use the same helpers are migrating alongside this one. Any that I haven't looked at still need checking, so that nothing references the old names once they are gone.

The first check is that the module compiles. After that, a test should confirm that the barcode dialog renders three CODE_39 bitmaps at the expected dp widths on both sides of the 320 dp threshold. It should confirm that the QR dialog overlays the logo. The pay-barcode requests should still send phoneNo, deviceId and carrierNo from the same stored keys with the access token. A non-1 code should show the server message, and a failure should show the generic error title, with the spinner dismissed in both cases.